The click listener for the companies screen has constructor parameters named only `f` and `i`. Each of its three branches also null-checks the activity under the name "this$0". The class should be cleaned up into readable Java: parameters that say what they are, and no redundant checks. Click behaviour must stay exactly the same.

Today `ObneFenClickListener` stores an action code and the owning `ObneFenCompaniesActivity`. In `onClick` it switches on the action. Case 0 finishes the activity. Case 1 handles notifications or login and creates `PreferenceStore.instance` on first use. The default case starts `GlobalSearchActivity`. Each branch first calls `Intrinsics.checkNotNullParameter(host, "this$0")`. That name matches no parameter of this method, and it repeats the same check three times on a final field that the constructor assigns. I'm renaming the constructor parameters to `activity` and `action` so the assignments read naturally. I'm also dropping the three `Intrinsics` calls rather than moving one check into the constructor.

The edge case is a null activity. Today it fails at the check. Afterwards it fails with a plain NullPointerException at `host.finish()`, inside `new Intent(host, GlobalSearchActivity.class)` before `host.startActivity` runs, or wherever case 1 first uses `host`. I accept that. `FilterClickListener` gets the same cleanup. If the `Intrinsics` import is now unused in these files, it should probably be removed. A test should click each action and confirm it finishes the activity, builds the preference store when it is missing, and launches global search.